When I edit a complaint during a remote consult with no internet connection, the dialog closes and nothing is saved, but I get no feedback at all. I should be told that the connection failed, so I don't assume the edit went through.

In the edit dialog's save handler, the complaint item gets its new duration, time and name in memory, and the dialog is dismissed. Only then does the code pick where to save. The branch that handles the save refreshes `holder.duration_row` and `holder.complaints_row` and calls `notifyDataSetChanged()`. The remote-consult-without-connection case is the one that saves nothing, and it ends silently. The existing comment even notes that this case saves nothing. So the user sees a closed dialog and has no way to tell that the edit was lost.

The smallest fix is an else branch on that condition that shows a long Toast using the existing `connection_error` string resource. I also update the comment so it says that this case reports itself.

The in-memory item still carries the new values in that branch, because they are set before the branching. That mismatch probably deserves a separate look. A test should check that editing offline during a remote consult shows the connection error and leaves the row text unchanged.